Theme colours are read across the gaming UI by calling the function getDkColors() every time. This is verbose and reads oddly next to typography values such as regularTypography and sairaTypography, which are read as properties. Callers should read the colour palette the same property-like way.

Today SecondaryTabStyle's activeTextColor and inactiveTextColor are composable lambdas that call getDkColors() and pick text.tabActive and text.tabInactive. The doc comment says they are lambdas so the theme is read during composition, and that has to stay true. I'm switching to a property-style accessor, dkColors, from the same theme package. It will probably be a composable getter, so it still has to be read inside a composable context. These lambdas are composable, so I only swap the call and the import. The colour slots stay the same.

This is a rename across many call sites: PrimaryTabStyle, Pill, InningArrow, the LiveInGame error and empty backgrounds, the MyBets files, and previews. The ImgGolfWidget preview also moves from isDefaultThemeDark to darkTheme on GamingTheme. I still need to check that no getDkColors import is left anywhere. A compile check plus a preview or screenshot test should show that the tab colours are unchanged.